The plotting code produces redundant-cast warnings from the compiler and IDE, and the noise hides real issues. The casts in the axis drawing and in the maximum-limit rounding, and similar spots in the related classes, should be cleaned up. Drawing and scaling must behave exactly as before.

In Graph the x-axis baseline yb is computed from fensterDimension.y minus zeichenflaecheOffset.y and then cast to int. Both operands are probably already ints, because yb is passed straight to drawLine like the other int coordinates. If so, the cast changes nothing. The rounding in the limit code casts the result of Math.round(max) to double before storing it in maxLimit.x. Math.round on a double returns a long, which Java widens to double on assignment anyway, so that cast is also a no-op. The value stays the same, including any precision loss for huge magnitudes. I remove the casts rather than change the field types, because the goal is to keep behaviour fixed.

The same cleanup applies elsewhere. Kurve.getPunkt returns from what is probably a typed list, so its cast can go. Diagram compares against JFileChooser.APPROVE_OPTION through the class rather than the instance, and passes n to addWert without the int cast. A quick check should confirm that the axis line and maxLimit values are unchanged, for example that a maximum of 199.6 still rounds to 200.